The new-arrival section passes raw floats for sizes to its shared shimmer and "view more" components. Float parameters like `viewMoreTextPadding = 32f` are ambiguous about units, and the calls need to match the shared components' updated signatures so the section builds and renders consistently.

Right now `NewArrivalSection` calls `ShimmerLayout` with a named `itemHeight = 196f`. `NewArrivalComponent` configures its view-more card with `viewMoreTextPadding = 32f`, `viewMoreTextVPadding = 8f` and `viewMoreSpacerHeight = 10f`. The names describe text padding, but the values are plain floats with no unit. The shared components are being reworked elsewhere. The shimmer takes its height as a positional integer, and the view-more card takes `iconSize`, `iconPaddingTop` and `spacerHeight` as `Dp`. So this call site has to follow, or it probably stops compiling.

I keep the same numbers: 196 for the shimmer, and 32, 8 and 10 expressed in dp. That way the layout should look the same unless the shared component now uses them differently, which still needs a look. In particular, 32 now sizes an icon rather than padding text. Other callers of these components probably need the same update. A screenshot or UI test should confirm the loading shimmer height and the view-more card spacing are unchanged.